The lottery-info fetch used when joining a lottery is still written against the old `LotteryModel` and its listener type, while the rest of the lottery code has moved to `LotteryRepository`. `joinLottery` on the repository needs this fetch to be callable with a `LotteryRepository` and its `JoinLotteryListener`, so that joining works end to end and all the lottery requests share one model.

Right now `requestGetLotteryInfo` is an extension on `LotteryModel`. It takes `LotteryModel.JoinLotteryListener`, reads the guild id through `this.getGuildId()`, and reaches the guild repositories through `GuildInfoRepository.instance` and `GuildMemberRepository.instance`. The repository's `joinLottery` is about to call this function directly, passing itself, the modify flag, lotteryId, species and the listener. The sibling create and list functions are moving the same way. So the receiver has to become `LotteryRepository` and the listener `LotteryRepository.JoinLotteryListener`. Guild id access has to follow the form those siblings use, `LotteryRepository.getGuildId(this)`. I also need to reach the guild repositories as objects rather than through `.instance`. That matches how they are probably declared now, but I still need to check it.

The logic itself does not change. Guild info loads only when `loadGuildInfo == true`. Member data loads with a key built from the guild id and the current user id. The request uses lotteryId, guild id and showNum. An empty body still makes `data!!` throw into the catch, so the doc comment still holds: `onJoinFailure` on any throw, otherwise `onJoinSuccess` once. Any other callers of the `LotteryModel` version need a look. A test should pin down that the guild id comes from the repository, and that a null response body reports a failure rather than a success.